Checkout mishandles a user's credit balance when it sits between the booking's price before VAT and its total with VAT. It uses the whole total with VAT as the credit amount, which is more than the user holds, so the order records more credit than was available. It should take only what the balance covers, and pay the rest by the chosen method. Tests should also confirm several Home and booking flows: each popular-service card books its own service, the unlimited package applies the 15% Home advertises, and a professional rebooking shows the price the order charges.

In CheckoutFragment's total calculation, turning credit on starts creditDiscountCost at the user's total credits. It then checks whether those credits are at least mPreCheckout.getTotalPrice(), the price before VAT. If they are, it sets the credit amount to totalIncludeVat. The threshold and the cap are in different units. A balance that covers the pre-VAT price but not the VAT-inclusive total passes the check, and the whole total with VAT is booked as credit. The user is charged more credit than they hold, and the payable remainder drops to zero when it should not.

The fix is to compare the credits against totalIncludeVat, the same figure used as the cap. The credit amount then becomes the lesser of the balance and the total with VAT. Subtracting it from totalIncludeVat leaves the true remainder for the chosen payment method. Re-clamping later, or comparing the balance to getTotalPrice plus some VAT estimate, would keep two notions of "the total" alive. The value is already computed just above, so I use it directly. The edge cases are a balance exactly equal to the total with VAT, which the check catches because it uses "at least", and a balance below the pre-VAT price, which already took the plain balance. Only the band between the two prices changes behaviour. The way the server records credit_discount_cost and debits the user's total_credits probably also needs a look, so the stored balance ends at zero rather than negative.

To test this, the test helper placeOrder has to be able to switch credit on as well as pick a payment. I am changing its last parameter to a vararg of view ids and clicking each in turn. Existing callers that pass a single payment id keep compiling. The one-argument overload still routes to bank transfer. The new test sets user 1's total_credits to 760 against the booking of 750 plus VAT. It clicks credit_switch and then bank transfer, and asserts that the order's credit_discount_cost is 760 and the user's balance is 0.

The other flows in the task get tests alongside this. I am adding a bookPopularService helper that opens Home, taps a popular-service row, picks a day a given number of days ahead, books by bank transfer, and returns the newest order. Row 2 should yield service 8 with a work_hour of 1.5. Row 1 should yield service 4 with a total_price of 300 before VAT for Alex's Bangkok place. If these fail, the mapping from Home cards to services is the place to look.

For the unlimited package, the test currently taps row 2 of list_package_type. The card that says "Save 15%" is row 1. So the test finds row 1, asserts that it shows that text, and then books eight days. It also checks that the first order's promo_code_id resolves to the code "UNLIMITED", so the advertised discount is actually applied and not only displayed.

In the professional booking test, I give user place 1 four work hours, because the Bangkok discount is said to take 5% off 4 hours. I read text_total_price before checkout and require it to equal the order's total_price in the "฿%,.0f" format. This pins that the form's price already includes the province discount. In the payment test I add an American Express number and check that the stored brand reads "American Express".